The user package writes the remembered account and password with a needless local SharedPreferences variable and a matching import, in the register callback and in LoginViewModel. Trimming this indirection keeps the code easier to read while saving credentials exactly as today.

Right now, after a successful registration, RegisterCallback builds a map holding "account" and "password". It stores SpUtils.getPreferences("yjj_setting") in a final local, passes that to SpUtils.putValues, then posts true to loginViewModel.registerSuccess. The local is used once, so I pass the getPreferences call straight into putValues. With that gone, the android.content.SharedPreferences import has no other use and can go too. I keep the order the same, saving first and posting success after, so any observer still finds the credentials already written.

LoginViewModel repeats this pattern twice and gets the same treatment. It also has other single-use locals to inline: isFirstLogin and aBoolean. I drop the (CompanyBaseInfo) cast on the null passed to setCompanyInfo. Before doing that I need to check there is no overload of setCompanyInfo that would make the bare null ambiguous. No new test is needed; existing login and registration flows should keep persisting the same two keys under "yjj_setting".